In the note editing view model, `setHeader` and `setBody` call the current note a "node", which is misleading because the object is a note. Rename that local so the code reads as what it handles, and leave the editing behaviour exactly as it is.

Both setters take `currentNote.value` into a local named `node`, return early if it is null, and skip the update when the incoming value is blank and the stored `HeaderText` or `BodyText` is null or blank. Only if the stored text still differs do they write the new value and set `hasChanges`. The comment explains that a null/"" mismatch must not count as a change. The name `node` is the only problem. It suggests a tree or graph element, but the view model deals in notes, so I rename it to `note` in both functions. I keep the conditions, the early returns and the comment exactly as they are.

I could also make the assignment go through the local rather than `currentNote.value!!`. That changes how the code reads in a way I don't want to mix into a rename, so I leave it. Nothing outside these functions refers to a local, so no caller needs to change. Any existing tests on `hasChanges`, for example blank input against a null header leaving it false, should keep passing unchanged.